On the Analize tab, the filtered displacement and hysteresis charts leave old curves on screen under JavaFX 21. After a re-import, or when fewer speeds come back, a series with no data still shows its last line. Those stale curves should disappear, so that the charts show only the current data.

Right now, before the filtered displacement and hysteresis charts are redrawn, I loop over slots 0 to 19 of dataSeriesDisplacementFiltered and dataSeriesHysteresisFiltered. For each non-null series I call getData().clear(). Slots that get new data are redrawn. Slots that stay empty keep their old line under JavaFX 21, because the series node, a Path, keeps its path elements when the data list goes empty. This happens, for example, when a new import gives fewer distinct speeds than the previous one.

I could remove the series from the chart and add them back, but the code keeps fixed slots that are reused across imports, and rebuilding them means more changes. The narrower fix is to also clear the elements of the series node, guarded by an instanceof Path check because the node may be null or of a different type. The same patch belongs in both loops. The charts still need a manual check: import two speeds, then one, and confirm that no leftover curve remains.